The campus-tab test in HomeActivityV3Test asserts on home-page text it isn't really about: the real-name credit prompt and a canteen-news headline. Those depend on shared backend state, so the test can fail for reasons unrelated to campus content. It should check only campus-specific content.

Right now the campus test waits until the view's texts include the tutoring job and the barbecue shop. It then asserts four groups of things. The CET notice and the "完成实名认证即可开通信用额度" prompt are both shown. The expected shops and the ¥2.00 price appear. 阿婆甜品, 周末展会礼仪 and "集美校区食堂新窗口开业" are absent. The part1 pager has 2 pages. The credit prompt probably follows the logged-in user's verification state rather than the campus. Whether the canteen headline is hidden probably turns on news data that other tests in the growing suite, such as the enrollment and webapp bridge tests using TestBackend, may also touch.

I'd rather drop those two assertions than pin the user and news fixtures down, because the point of this test is what the campus tab filters by school. I'm keeping the CET notice, the shop and price checks, the excluded shop and job, and the pager count. That way the campus filtering stays covered while the test no longer depends on the user's verification state or on the news fixtures.